The keep-alive toggle still calls into the old portal auth manager, and that class is being consolidated with the login code into a single auth helper. KeepAliveMonitor needs to use the consolidated entry point so that enabling or disabling keep-alive keeps working after the old class goes away.

Right now KeepAliveMonitor.setEnabled writes the flag through Prefs.putBoolean first. It then calls PortalManager.getInstance().startKeepAlive() or stopKeepAlive(), and the sibling listener checks PortalManager.DEBUG. The portal login and auth code is being merged: WifiLoginDialog moves from PortalLoginManager, PortalLoginTask and PortalLoginListener to AuthHelper, AuthRequest and AuthListener in the auth package. So PortalManager in this file has to follow. I'm keeping the persist-then-act order. I'm only switching the import and the two singleton calls to AuthHelper, and updating the Javadoc so it names the right class.

I'm not adding a compatibility shim on the old name. Every caller is being updated together, and a shim would keep two entry points alive. I still need to check that AuthHelper really has startKeepAlive, stopKeepAlive and DEBUG, and that the remaining PortalManager references elsewhere get converted. A test should toggle setEnabled both ways and check that the pref is stored before the helper's start or stop is invoked.